A link to /AddSolution.do that carries only a solutionID parameter, with no submitaction, does not open the solution view, unlike a link carrying solID. Both kinds of links should show the solution so that existing links using solutionID keep working.

Right now SolutionAction turns a request into "viewsolution" only when submitaction is null and solID is present. A request with just solutionID misses that branch. Judging by the comment that follows, it probably falls into whatever handling applies when solutionID is present but there is no submitaction, and does not reach the view. The cleanest fix is to widen the existing default condition so that either solID or solutionID, with no submitaction, means viewsolution. That keeps one place that decides the default action. Adding a separate branch, or rewriting the parameter further down, would not be as clean. The view code then has to resolve the solution from solutionID as well, which still needs a check. A request that supplies an explicit submitaction must be left as it is.

The test should pin down the routing. In SolutionActionTest, a technician doing a GET on /AddSolution.do with only solutionID set to an existing solution should be forwarded to /jsp/ViewSolution.jsp. This goes next to the existing solID assertions, so both parameter names are covered side by side.